The shared app state uses misleading field names: the server address, app id, game mode, score, language and rating reply fields are named after unrelated things. Readers of the network tasks get confused. The error report also hardcodes the app id "13" rather than using the shared value.

The error report task builds its URL from AppState.tvBaseUrl plus "kkmerr.php". It posts a form body whose "a" field is the literal "13", while the rating tasks send AppState.tagPrefix for the same field. AppState's own comments already say what these fields are: the game's server, and the app's id at the server. Their names say otherwise. So I am renaming them in AppState: serverUrl, appId, gameMode, score, language, ratingResult and ratingDetail. The error report then reads AppState.serverUrl and AppState.appId. The value sent stays "13" because that is the field's default, but there is now one source for it instead of a second copy that could drift.

Every reader has to follow the rename, and the compiler will point out any I miss. That includes the rating check and submit tasks and the tests that point AppState at a local server. Other users of the old names, such as code that sets the server in init(), still need a look. The error report test should check that the body still carries a=13 and that the request goes to the configured server.